On the radio tab, tapping Follow on the playing-now card does not update the tab's own list the way it already does on the player screen. A signed-in listener who follows the show on air should see the card switch to "Following", and the station list on that tab should pick up the change. The playing-now test should cover this, alongside the existing checks for selecting a station, Share, and the offline banner.

Right now RadioFragment wires the refresh listener, a RadioActionObserver for listing events, and a state observer for the filter. It also loads the selected station's show on air the same way RadioPlayerFragment does. Nothing there routes follow or unfollow actions from showViewModel into this tab's list, so a Follow tap on the card has no listener on this tab. RadioPlayerFragment already handles this, so I want to match it rather than write a new observer. I'll call showViewModel.observeActions with a RadioListingPresenter built over rootView and listingViewModel, scoped to viewLifecycleOwner, and add a comment pointing to RadioPlayerFragment.

In PlayingNowTest, after the Share check, I'll log in as "ana" through TestBackend, click followBtn, and wait until the dump contains #followText "Following". Following needs a signed-in user, so the login has to come first. I'll also switch radioTab() to AppStart.onboard(activity) so it no longer casts to OnBoardingActivity, and drop that import. SleepTimerTest's loop calls endsWith on getAction(), which probably fails if a started service intent has no action. Wrapping it in String.valueOf avoids that. The test should pin down that Follow on this tab ends with the card reading "Following".